Several Robolectric fragment and activity tests each set up the "already claimed today" state by hand. Each one writes a lastClaimDate string formatted as yyyy-MM-dd so the daily reward sheet stays hidden. This duplicated setup is brittle and noisy. Each test should state that intent in one clear call that is shared across the tests.

Right now the setUp in SearchFragmentTest signs up "Me" and calls TestSupport.putUser with a singleton map. That map holds lastClaimDate as today's date, formatted with a SimpleDateFormat "yyyy-MM-dd" in the default locale. A comment explains that this keeps the reward sheet away. The same block is copied into the Home, MyFavourites, Notification, MainActivity and ViewAndEditProfile tests. If the date format the app expects ever changes, every copy has to be found and fixed.

I'm moving this into a TestSupport.markClaimedToday(uid) helper and calling it from each setUp. That lets me drop the SimpleDateFormat import here and the comment, because the name now carries the intent. One thing needs care. Where a test also writes other user fields through putUser, I have to check that the two writes don't overwrite each other's data. That probably depends on whether putUser merges fields or replaces the node, so I'll confirm it. Tests that rely on the reward sheet staying hidden should keep passing unchanged.